The command bar binding no longer lines up with its base class. Subclass code refers to the included view-model binding as `viewModel` and passes a `FrameTextBinding2`, but the base class exposes the field as `mViewModel`. The binding should compile consistently and be inflatable directly from a root view.

Today `ConstraintTextBinding` holds the included `FrameTextBinding2` in a public final field named `mViewModel`. The constructor assigns it along with `container` and `label`. `CommandBarBinding2` already calls `this.viewModel.setLifecycleOwner(...)`, and its new root-view constructor sets `this.viewModel.containingBinding`. Both uses need the field under the name `viewModel`. Renaming it in the base class fixes that, and it avoids piling extra aliases or accessors onto what is a plain generated-style binding holder. `CommandBarBinding2` also has to stop typing the include as `CommandBarBinding` and use `FrameTextBinding2` in its constructor and its variable handler, so the types match what the base constructor accepts.

The class doc comment still mentions mViewModel and should probably be updated too. Any other subclass or caller that reads `mViewModel` will break and needs a search across the project. A test should inflate the command bar layout through the root-view constructor. It should check that `viewModel` is non-null and that its `containingBinding` points back to the outer binding.